The draft box list still targets the old networking and base-page API. The project has moved its shared types to new packages: the list result type and paged request type, the HTTP response type, the create-screen intent builder, and the renamed base-page and dialog callbacks. The draft screen, like the other list pages already being moved, still imports and overrides the old names, so it no longer lines up with its base class and will not build. The draft list should work as it does today: load, page, delete and open a draft, all on the current API.

Right now the draft box fragment extends BaseRefreshListPage. It builds its refresh and load-more requests as HttpRequest from com.iflytek.domain.net, imports BaseListResult from that same package, and handles responses through onResponse(HttpResponse, int), where HttpResponse comes from com.iflytek.net.http. It overrides onActivityResult and onDialogCallback. Deletion goes through UserDraftsDelRequest.startRequest(activity). The confirm dialog's listener overrides onCancelClick. Opening a draft calls CreateIntentFactory.create(...).

The shared layer has been restructured, and this fragment has not followed it. The paged request base is now PagedRequest in com.iflytek.domain.request. BaseListResult now sits in com.iflytek.domain.result. The response type is HttpResponse2 in com.iflytek.network.http. The sibling PayOrderListFragment, which also extends BaseRefreshListPage, is moving to the same new names. There its hooks become createRefreshRequest and createMoreRequest returning PagedRequest, onActivityResult2 and onTimedOut. So the base page probably now declares those abstract methods, and the old @Override annotations here would fail to compile. AudioWorksFragment and a new template picker take HttpResponse2 in onResponse, and the template picker calls request.send(activity) rather than startRequest, which tells me the request API was renamed too.

I will make this a mechanical port and leave the behaviour alone. I swap the imports. I change both request factories to return PagedRequest, keeping the same UserDraftsListQryRequest arguments: page 0 with size 20 for refresh, and mCurIndex + 1 for more. I rename the overrides to onActivityResult2 and onTimedOut. The onActivityResult2 body keeps its switch on requestCode 1 and its RESULT_OK check, and the onTimedOut body stays empty. In the delete flow, startRequest becomes send. The dialog listener's cancel hook becomes onCancel, and its body stays empty. I could keep thin adapter methods under the old names, but that would leave two paths into the base class, and every other subclass is being ported directly anyway.

The create-screen intent now comes from CreateWorkPresenter.buildCreateIntent. I keep the argument list as it is: activity, three nulls, Integer.MIN_VALUE, then five nulls. I still need to confirm that the new method takes the same parameters in the same order. If the order changed, openDraft would pass the values into the wrong slots without any compile error. The "draft" extra is added after the intent is built, so draft reopening depends on that extra being read the same way on the other side. I should also look at whether onActivityResult2 is actually called by the base for the code-1 result. Otherwise a finished draft would never refresh the list.

The onResponse override still calls super first, then compares response.getHttpRequest() against deleteRequest. So I need HttpResponse2 to expose getHttpRequest() and to return the same object that send was called on. The new template page relies on exactly that comparison, which suggests it does. Cancelling the delete request and the loading dialog logic stay untouched.

A test should load the draft list, check that the first page requests index 0 with size 20, and check that scrolling asks for mCurIndex + 1. It should delete selected drafts and confirm that the loading dialog closes when the delete response comes back. It should open a draft and confirm that the create screen receives the "draft" extra. It should return RESULT_OK for request code 1 and confirm the branch in onActivityResult2 runs.